The action classes still parse their "time" field with the old timestamp helper in the JSON value utilities, while other code uses the newer conversion. All action parsers, ShareIgnored included, should decode "time" the same way, so the old helper can be retired and timestamps parse consistently.

Right now ShareIgnored's JSON factory deep-copies the incoming ObjectNode and removes each known key in turn. When "time" is present it passes that node to JsonValues.asTimestamp and hands the result to builder.setTime. Every other action parser does the same, except that ExtendedAttribution hands the result to builder.time: Add, Archive, Delete, Search, TagsRemove, ExtendedAttribution and the rest all route "time" through asTimestamp. The goal is one conversion for timestamps, JsonValues.toTimestamp. Leaving a few callers on asTimestamp would block removing it and keep two paths that could drift apart. So I'm switching every call site, not adding a shim or keeping both.

The presence rule stays as it is. The setter still runs only when remove("time") returns non-null, so an explicit JSON null still reaches the setter. I still need to check that toTimestamp handles a null node, numeric or string values, and bad input the same way asTimestamp did. A test should round-trip an action with a numeric time, with an explicit null, and with the key missing, and check the presence flag and toJson output for each.